The bottle-gas delivery page builds its status tabs with field names the shared tab item type no longer accepts, so it does not compile with the rest of the pages. The page also needs a component handle that the router or registry can reference, like the other pages now have.

Today the delivery page builds its four tabs ("待领取", "配送中", "待通气", "已完结") as TABS_ITEM_INFO objects with label and value fields. Another page, the expire-remind page, is moving to title and id for the same type. That probably means the shared type now uses title/id, and the old named arguments would stop compiling here. I'll rename the fields and keep the status codes "0", "1", "4" and "3" in the same order. The selected tab id still goes out as the status filter, and the row's numeric orderStatus still decides navigation. A test should check that each tab's id matches the status code the old value carried.

Next to this, every page and component file gains a top-level CreateVueComponent value wrapping its class. I'll add GenPagesBottleGasDeliverClass in the same form. Where these handles are consumed, probably page registration, still needs a look to confirm the names line up.